The rescue-phone list adapter is a near-exact copy of the insurance-notice adapter. It inflates the same row, shows a name beside a phone, and dials when the phone is tapped. The only difference is which map key holds the name. The duplication should go so both lists behave identically and a fix lands in one place.

InsuranceNoticeAdapter renders each row from a Map. It sets driver_text_name from row.get("name") and driver_text_phone from row.get("phone"), and tapping the phone starts an ACTION_DIAL for that number. RescueListAdapter repeats all of this: the count, the item lookups and the view inflation are the same. Its one change is reading "mingcheng" for the name. I'll let the insurance adapter take the name key as a parameter. The public three-argument constructor keeps its current callers' behaviour by passing "name". A protected four-argument constructor lets RescueListAdapter become a thin subclass that passes "mingcheng".

Adding a key parameter is smaller than pulling out a new abstract base or an overridable name getter. It also matches the way the keyboard adapters are being folded into a shared base. A row missing the key will still show "null" through String.valueOf, as it does today. The rescue adapter's imports and fields can go. A test should check that a rescue row shows the mingcheng value and dials its phone, and that an insurance row still shows "name".